Tapping the capture-video action button sends a save request whenever sharing isn't allowed, even on the path that only removes the save animation's listeners. That path should not store the video again. Only the real save action should request a save. The menu also needs to work with the reworked parameter store, which now has a video parameter with cancel and save fields. Its readiness check should share the name the frame-capture menu uses.

Right now the tap handler has an early block that runs whenever shareAllowed is false, before any of the branches. It clears shareDone and calls markVideoSaved. Its own comment says this means the save request and the saving flag get set on the shareDone path too. That is the bug: a tap that only tears down the save animation still asks for the video to be saved. I'll delete that early block and call markVideoSaved inside the save-action branch, just before setButtonsEnabled(false) and playSaveAnimation. The save is then requested only on the path that actually saves.

The shareDone = false reset in that block goes away too. I still need to check what condition guards the middle branch, since it no longer sees a cleared shareDone first. I should also confirm shareDone is cleared somewhere else, so the menu doesn't get stuck on the non-save path. The shareAllowed branch goes through handleBackPress as it did before.

The rest is alignment with the store changes. getCaptureVideoParam() with applyRequested and saveRequested becomes getVideoParam() with cancel and save. applyCaptureState sets cancel, and the save request sets save. isRecordReady becomes isSharing, matching CaptureFrameMenu. It still returns preview && recorded, and every caller needs updating, including the setPreview choice and startRecordingPath.

A test should check two things. A tap on the non-save path with shareAllowed false must not set save or saving. A tap on the save path must set both and start the animation.